Null-safe equality and parameter null checks across the codebase currently go through an opaque helper class with cryptic method names. Readers cannot tell at a glance what the calls do. That matters most in places like the text measure policy, where reuse of the cached layout depends on these comparisons. Every call site should instead use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In this measure policy, the decision to reuse the previous text layout chains several checks against the stored input. Text, placeholders, density and the font resolver are compared through `qd.j_2.a`. The later check that skips state updates, the callback and w0.v when the new result equals `textSubstitution` uses the same helper. From its use across the project, `a` probably means a null-tolerant equals and `e` a null-parameter check that takes the parameter name. The name hides that, though. I want `Intrinsics.areEqual`, which states its meaning and is probably what the helper wraps anyway. I still need to confirm that `qd.j_2.a` is plain `a == null ? b == null : a.equals(b)` with no extra handling. If it is anything else, the swap would change when the cached layout is reused. I am not touching the style check through `previousInput.b.c` or the primitive and enum `!=` comparisons, because they do not use the helper.

The same swap has to happen in every file that uses the helper. That covers the model classes' `equals` methods, the media event items, the ad wrapper, the coroutine body and the composable. Their `qd.j_2.e` parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. Each file needs the import. Tests should pin down a few things. Layout reuse must hold when inputs are equal but not identical, and must be dropped when any compared input changes, including null on either side. The models' `equals` must keep working with null fields such as a null caption. A null constructor argument must still be rejected.